When the video screen closes, not every cached player buffer gets freed. Some players stay alive and keep holding memory and decoders after the activity is gone. Leaving the screen should release every player buffer that is currently held, no matter how many there are.

Right now onDestroy in VideoPlayActivity walks MyApplication.getInstance().playerHashkeyList by index and calls releaseBuffer for each entry. Each release runs on a thread that removes its own key from that same list. So the list can shrink while the index keeps climbing, and entries get skipped. The same indexed loop exists in ControlView's swipe path and in MyApplication's release pass. The list also holds Strings already, so the String.valueOf wrapper does nothing.

I want to iterate over a snapshot, new ArrayList<>(playerHashkeyList), and pass each key straight to releaseBuffer. I could walk the list backwards instead, but that still races with removals happening on other threads. A copy gives every key present at destroy time exactly one release call. The same change belongs in ControlView and MyApplication, with a comment saying why the copy is there. A test should fling between feeds and then check that no players are left held. For that, AppRun.waitFor has to stop pumping the main looper while it waits, so the looper doesn't hide the ordering.